The seek bar widget, `DottedSeekBar`, now lives in the theme library (`com.ixrovel.themelibrary`) instead of `com.example.common_player`. The controller bindings still cast to the old class, so the player module no longer compiles against it. The view fields on the controller binding have also been given new names. The binding implementation must use the new names, and each on-screen view must keep exactly the listener, text, image, height and visibility it has today. A mistake here would put a click handler or visibility rule on the wrong control.

Right now `ControllerBindingImpl` passes `bindings[43]` to its super constructor as a `com.example.common_player.DottedSeekBar`. The seek bar class now sits in the theme library, so that cast has to point at `com.ixrovel.themelibrary.DottedSeekBar`. The same cast appears in `ControllerBindingImpl2` at `bindings[2]`, and the same import appears in the two binding classes that import the seek bar. All of these need the same one-line fix. Otherwise the two packages could both be in play and the casts would fail to compile or fail at runtime.

The bigger part of the work is the field renames. The super constructor receives the views by position from the `bindings` array. I expect the base class gives each argument position to a named field. If so, a renamed field still holds the same view index as before, and only its name changes. I therefore need to rebind the renames position by position: `bottomControls` becomes `topContainer`, `centerControls` becomes `centerContainer`, `subtitleIcon` becomes `brightnessIcon`, `resizeButton` becomes `rotateButton`, and so on. The tempting shortcut is to keep any old name that still exists in the new set, and that would be wrong. `settingsButton` used to receive `mOnSizeClickListener`, but under the new naming that view is `nextButton`. The field now called `settingsButton` is the one that previously was `screenshotButton`. It must get `mOnShuffleClickListener`, the mode image resource and the info label.

`gestureView` and `subtitleText` have the same trap. The old `gestureView` took the touch listener, and that duty now belongs to `gestureOverlay`. The name `gestureView` now refers to the view that used to be `optionsLayout`, so it takes the `viewModelNextEnabledGet` visibility. The old `subtitleText` showed `viewModelSubtitleGet`, which now goes to `episodeText`. The new `subtitleText`, formerly `labelText`, shows `viewModelLabelGet`. I will go through every `setTag(null)`, every listener, every adapter call and every dirty-flag block, and map each one through the rename table. I will not go by how a name reads.

The dirty-flag masks stay as they are, because the bits follow the view-model fields and not the views. The 0x100000000000L block still attaches the click listeners once. `handleViewClick` still reads `mViewModel` at click time, so rebinding listeners under new names does not change that. Both side panels still share `viewModelSizeGet` for height, now through `nextContainer` and `bottomContainer`. `rotateButton` still takes its image from the color bit and its visibility from the locked bit. `seekBar` keeps its name, and it still gets the duration-driven progress and the seek bar change listener.

Several explanatory comments still use the old names, such as `bottomControls`, `centerButton` and `resizeButton`. They no longer match the fields. They should probably be brought in line at some point, but the behavior does not depend on them.

For tests, I want to inflate the controller layout and check that the seek bar is an instance of the theme library class. Then I want to click each named view and check that the expected callback fires. The key pairs are `settingsButton` to shuffle, `nextButton` to size, `forwardButton` to info, `rotateButton` to close and `closeButton` to tap. I also want to toggle each view-model observable and check that the right view changes visibility or text. The ones most likely to go wrong are touch on `gestureOverlay`, nextEnabled on `gestureView`, and label versus subtitle on `subtitleText` and `episodeText`. The layout XML and the base binding class still need a look to confirm that the field order matches this mapping.